In the wallet list, the review-status column still appears or keeps its empty space on list types that should not have it. The earlier hiding is overwritten for every row. Only the list type that shows the status column (mType 1) should show it or reserve its space. Other list types should drop it entirely so the row lays out without the gap.

In the adapter's convert logic, an earlier if/else already sets tv_status to GONE in its else branch. Judging by the fix, that condition is probably tied to mType, but it still needs a look. Right after it, the change_type block runs for every row regardless. It sets tv_status to INVISIBLE for rows where change_type is not 4 and VISIBLE for change_type 4. That undoes the GONE, so on non-type-1 lists the column either shows a status or leaves a blank gap.

I keep the change_type split but gate both outcomes on mType == 1. When mType is 1, rows keep INVISIBLE or VISIBLE as now. Otherwise tv_status is GONE in both cases. I prefer this to removing the earlier block or reordering things, because it keeps the current alignment behaviour for the status list. The title text and check_status handling for change_type 4 rows stay as they are. Only the visibility changes, and only the comment needs updating. A test should check tv_status visibility for each pair of mType 1 or not and change_type 4 or not. It should also check that a change_type 4 row on a non-type-1 list still gets the "会员提现" title.